The REST handlers still take a `ServiceContext` in their request methods and private helpers. The handler base classes are moving to a per-request context type, `RequestContext`. The OIDC identity provider handler has to follow that move, or its overrides of `doGet`, `doPost` and `doDelete` will stop matching the base signatures and the build will break. The handler's behaviour must not change. Listing, testing, reading, creating, updating and deleting identity providers, plus syncing external group mappings, should work exactly as before. The only difference is that the context comes in as the per-request type.

This handler extends `IdentityProvRestHandler` and overrides `doGet`, `doPost` and `doDelete`. Each of them currently takes a `ServiceContext` and a `Connection`. The context is passed through to private helpers: `getIdentityProviders`, `listProviderNames`, `testProvider`, `createProvider`, `updateProvider` and `syncExternalGroups`. It also goes to the protected `getProvider`. Along the way it reaches calls like `getGroupNames(ctxt, con)` and `PermissionChecker.isAllowed`.

The need comes from the base class contract. The abstract request methods are being switched to take `RequestContext`. Sibling handlers such as `FormInstanceStep`, `ExternalUserStep` and `ServerScheduleHandler` are being moved the same way. If this class keeps `ServiceContext`, its `@Override` methods no longer override anything and compilation fails. So the three overrides must take `RequestContext`.

One option is a narrow fix: change only the overrides and convert or wrap the context before handing it to the helpers. That would leave two context types in one class and need some adapter that probably doesn't exist. I'd rather change every helper signature here to `RequestContext` as well, which is what the sibling handlers do. The parameter name `ctxt` and all the bodies stay as they are. This only works if the methods the context is passed into accept a `RequestContext`. That includes `getGroupNames`, `PermissionChecker.isAllowed`, whatever `testProvider` and `syncExternalGroups` call, and anything receiving it from `createProvider` and `updateProvider`. I still need to check whether those are being retyped too, or whether `RequestContext` is assignable to what they expect.

`getProvider` is protected rather than private, so a subclass may override it or call it with a `ServiceContext`. I need to search for subclasses of this handler and move any overrides of `getProvider` along with it, otherwise they silently become overloads. Any caller outside this class that invokes `getProvider` or the request methods directly needs the same check. Nothing else in the logic changes: the permission checks, the `nId` handling, and the exception types (`RestException`, `SQLException`, `ServiceException`) all stay.

For testing, the main point is that the handler compiles against the new base signatures and that the three overrides really override. Beyond that, a request-level test per verb would be useful. A GET listing providers, a GET for one provider by id, and the test-provider path should return the same maps as before. POST create and update should persist and sync external groups the same way. DELETE should remove the provider. A caller without permission should still be rejected by the `PermissionChecker` path. These tests pin down that only the context type changed.